On a dedicated server, the mod's Curios renderer registration class is picked up by the mod event bus even though it only deals with client rendering. It references client-only classes and can crash or fail to load server-side. It should register only on the client.

VanillaUpModCuriosRenderers is a mod-bus subscriber carrying no distribution restriction. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and probably FMLClientSetupEvent. It also references client model and renderer classes, such as ModelNecklace_Stray_model_Converted and NeckeleStrayRenderer, and calls CuriosRendererRegistry. On a dedicated server, the automatic subscriber scan still registers the class. Resolving those event and client types there can throw class-loading errors. The fix is to restrict the annotation to Dist.CLIENT and import Dist. I prefer this to guarding each handler with a runtime side check, because a runtime check does not stop the class's signatures from being resolved.

The NeoForge variant of this class has the same problem and needs the same restriction, using the NeoForge Dist import. Other loader variants probably need a look too. A test should start a dedicated server and confirm it boots without client class-loading errors. It should also confirm that on the client the necklace layer is still registered and renders.